The click wiring in FreeCountHolder is hard to read. Every view listener is a lambda whose parameter is called `v1`, and every private click handler takes a parameter with the same `v1` name. The name says nothing, and it looks like a leftover from some earlier scheme. Related fragments and adapters have the same problem with names like `dialog1` and `position1`. The code should read naturally, with conventional parameter names, so maintainers can follow it without pausing over meaningless suffixes. Behaviour must stay exactly the same: each view still routes to its own handler, which calls `handleViewClick` and then reports the click to tracking.

In `FreeCountHolder`, the method that finds the views attaches nine listeners: `chargeIv`, `chargeLayout`, `userInfoLayout`, `createView`, `originalView`, `aiToolsView`, `aiDrawView`, `refreshVipTv` and `scanIv`. Each one is a lambda of the form `v1 -> onXxxClick(v1)`. The nine handlers all have the same body. Each calls `handleViewClick` with the view and then `GravityEngineAutoTrackHelper.trackViewOnClick` with the same view. The parameter in every handler is also named `v1`. The code works, but the numbered names carry no meaning and make the file look machine-patterned.

The `v1` in the lambdas probably exists to avoid clashing with an enclosing local `v`. That variable is the root view that `v.findViewById` is called on in the same method. A Java lambda parameter cannot shadow a local variable, so I cannot simply rename the lambda parameter to `v`. I will name it `view`, which matches what `WorkFragment` already does with `view -> onBackClick(view)`. Inside the private handlers nothing named `v` is in scope, so there the plain conventional `v` is fine. I need to check that the enclosing local really is called `v` and that no field named `view` would make this confusing. A field would not cause a compile error, since a lambda parameter may shadow a field, but it is worth a look.

I considered other approaches the code suggests. One is to collapse the nine identical handlers into a single shared listener, or to make the fragment implement `View.OnClickListener`. That would be a behavioural refactor rather than a rename. It would also remove the per-view method names that tracking or future per-button logic might rely on. The task asks only for readability with identical behaviour, so I will keep the structure and change only the names.

The same cleanup applies to sibling files with the same kind of naming:
- In `VideoFragment`, `loadingDialog11` becomes `downloadDialog` and the rename-dialog lambda's `dialog1` becomes `dialog`.
- In `WorkFragment`, `loadingDialog12` becomes `downloadDialog`, `onBackClick38` becomes `onBackClick`, and `refreshLater` becomes `dismissLoadingDelayed`. That last name reflects that the method only calls `dismissLoading()`.
- In `AiPlatformAdapter2`, the inner listener's `recyclerView1` and `position1` become `innerRecyclerView` and `position`.

For each rename I must check that the new name does not collide with a field or local in scope. A lambda parameter named `dialog` or `position` is a compile error if an enclosing local has that name. If an enclosing method parameter already holds `position`, it is the same compile error. I also need to confirm that every reference to the old field names, including in the parts of those files I have not edited, is updated.

The main edge case is silent shadowing. If a lambda or method parameter takes a name that an inner reference meant to resolve to a field, the code compiles but points at a different object. In these handlers the view is only ever passed through, so the risk is low. The `downloadDialog` fields are only read and written through `this`, so renaming them does not change their lifetimes. A dialog created once is still reused on later downloads, and `dismissLoading` still hides it without discarding it.

There is no real logic to test, so the main gate is compiling cleanly. A useful check is a UI or instrumentation test that taps each of the nine views in `FreeCountHolder` and confirms that `handleViewClick` receives that same view. The test should also confirm that one tracking call is made per tap. For `WorkFragment`, the back button should still finish the activity. For the download paths, the progress text should still update on the same dialog instance.